On the register screen, the "预览验证码" preview line shows whatever is in the SMS code input. If the user types into that field, the preview repeats their typing as if it were a valid code. The preview should show only the code last issued by the SMS request, so it never misleads the user.

Today GateViewModel.requestSms puts ticket.previewCode into smsCode. RegisterScreen then shows the preview line whenever smsCode is not blank, printing smsCode marked "（有效）". smsCode is also the value of the editable code field. So once the user edits it, the preview echoes the edit, and a code typed without ever requesting one is shown as valid. The cause is that one state holds two meanings: the issued code and the user's input.

I'll add a separate previewCode state with a private setter. It is set only when requestSms gets a non-null previewCode, and it is cleared in clearForm alongside smsCode. RegisterScreen will read previewCode instead of smsCode. I'll keep prefilling smsCode so the current convenience stays. When previewCode is null, the early return leaves the old values untouched, as it does now. A test should check that editing smsCode leaves previewCode unchanged, and that clearForm empties both.